The BLE scan report delay and the connect retry count and interval are hard-coded as bare numbers inside the scanning and connect code. Move these tuning values to the project's shared constants so they sit in one place and can be changed later without editing the BLE logic.

Right now the scan settings builder calls setReportDelay with a literal 1000. The connect request calls retry(25, 100) right after enabling auto-connect. These are tuning knobs buried in the BLE flow, and anyone adjusting scan batching or connect behaviour has to hunt for them. The project already has a Constants class, so I'll reference Constants.SCAN_REPORT_DELAY, Constants.NUMBER_OF_CONNECT_RETRY and Constants.CONNECT_RETRY_DELAY. I'm not adding new fields to Galsafen, because the values belong with the other shared settings.

Those three fields probably need to exist in Constants with the same values, 1000, 25 and 100, so behaviour doesn't change. I still need to check that, and that their types fit the setReportDelay and retry signatures. The comment above the retry call still says 25 times, 100 ms apart, so it can drift from the constants and should be reworded or kept in sync. A test should confirm the scan settings report a delay of 1000 and the connect request retries 25 times at 100 ms.